Attendance currently has no screen for the monthly records. The presenter and repository behind them work, but nothing in the app lets a user see the month's attendance summary or each day's abnormal marks. Today the test reaches them only by building a throwaway view by hand. Users should be able to open a month view from the attendance sign screen's menu. It should show how many days they attended, one row per day with its late or early marks, and a way to pick another month. The test should then check the records through that real screen.

The attendance sign screen's options menu only handles the plain records entry, which starts CalendarActivity. The monthly records side already has real pieces: AttendanceRecordsContract.View, AttendanceRecordsPresenter, AttendanceRecordsRepository and AttendanceRecordsAdapter. But nothing in the app implements that View. The test monthlyRecordsMarkTodaysLateClockIn admits this in its comment. It builds an anonymous View, captures the AttendanceRecords handed to setAdapter in an AtomicReference, and checks the model directly. It expects the last day's attendanceDate to be today, toWork.status[0] to be "迟到", offWork.status to be empty, and allDays to be "1". So the data side works, and only the screen is missing.

I'll add a real activity that implements the contract. In onCreate it sets up a RecyclerView with a LinearLayoutManager, creates the presenter with a new repository, and subscribes. It unsubscribes in onDestroy. setAdapter wraps the records in AttendanceRecordsAdapter, and showRequestError goes through APIError.handleError. The contract already has initMyDatePickerDialog(tvTitle, max, min), so I'll use it the way it suggests. A click on the title opens MyDatePickerDialog, bounded from the start of 2016 to now. On a pick I keep the chosen month, refresh the title, and call getAttendanceRecords with the month in ISO form. I could bolt the list onto CalendarActivity or make a fragment instead. A separate activity reached from its own menu item keeps the existing records entry untouched and fits the contract exactly, so that is what I'll do.

Elsewhere, AttendanceSignActivity's onOptionsItemSelected needs a branch for a new action_month_records item that starts the activity and returns true. Its class comment should mention the month summary. Probably the menu XML needs the item, the manifest needs the activity registered, and there needs to be a layout with tv_title and recyclerView plus a title string. Those still need a look.

One edge case is the month picker's month index. The dialog is zero-based while joda is one-based, so I convert in both directions. I also anchor the picked month at day one. Another is timing: the adapter arrives asynchronously, so the test has to wait for it. Today's row is the last one, and it may not be laid out until it has been scrolled to. I also trust the adapter to render the header's day count in the first row, with the off-work abnormal view hidden as INVISIBLE rather than GONE. That is worth confirming against the adapter.

The rewritten test should drive the real path. Seed the rule and the two records, open the sign screen, click action_month_records, and build the started activity from the next started intent. Then wait for the RecyclerView adapter. It should assert that tv_attendance_days in row 0 reads "1". After scrolling to the last position, it should check that tv_date matches today formatted as "MM月dd日", that toWorkAbnormalOne reads "迟到", and that off_work_abnormal is INVISIBLE. With that the unused imports go away: the contract, model, repository, presenter, List and AtomicReference.